The unlock broadcast helper is hard to follow. It has a branch that is meant to handle a PendingIntent target. That branch can never run, because the parameter is typed as Intent and the Intent branch always catches a non-null target first. It also needs an odd Object cast to compile at all. On top of that, the local variable names say nothing. I want this cleaned up so the helper says plainly what it sends. The broadcast must keep the same extras and the same values for Intent and null targets.

Right now launch builds a "com.evrotia.goscreenlock.unlock" intent and puts the theme package name in it. It then checks targetIntent three ways. If it is non-null and an Intent, type is 3 and the target goes into a bundle under "shareIntent". If it is non-null and, after a cast through Object, a PendingIntent, type is 4 with the same bundling. Otherwise type is 0. After that it adds action, pkgname and classname and sends the broadcast. The parameter is declared as Intent, so any non-null value passes the first instanceof. The PendingIntent branch is unreachable, and the instanceof Intent test adds nothing beyond the null check.

I am removing the dead branch and its PendingIntent import, not widening the parameter type to make type 4 reachable. Nothing in this method's signature lets a PendingIntent reach it. Adding that path would change the API, and that is not what I'm after. Since the parameter is already an Intent, I also drop the redundant casts. I rename localIntent and localBundle to unlockIntent and shareBundle so the roles are obvious.

Behaviour stays the same. A non-null target still yields type 3 with the target inside a bundle under "shareIntent". Null still yields type 0 with no "shareIntent" extra. The action string, the "theme" extra and the other three extras do not change. No call sites should need edits, because the signature does not change. Whether any receiver ever expected type 4 from this helper still needs a look. A test should capture the broadcast for both the null and non-null target cases. It should assert the action, type, bundle contents and the pkgname, classname and action extras.